When the reset-password security-question screen is recreated, for example after a device rotation or after the process is restored, a second copy of the answer fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, keeping the user's state.

Right now onCreate always builds a new ResetPasswordAnsQuesFragment, hands it the intent extras as arguments, and adds it to R.id.fragment_container in a transaction that goes on the back stack. On recreation the FragmentManager has already restored the earlier fragment and its back stack from savedInstanceState. The unconditional add then puts a duplicate on top. The old instance sits underneath with whatever the user typed, and pressing back peels off an extra layer.

The standard fix is to run the transaction only when savedInstanceState is null, meaning on a first launch. I prefer this to swapping add for replace. Replace would still throw away the restored fragment and its state, and it would still push another back-stack entry on every rotation. The restored fragment keeps its arguments, so the email and question extras are not lost. A test should rotate the activity, then check that the container holds one fragment and that the back-stack count is unchanged.